A SIMPLECHECKBOX's checked mark texture never gets laid out when the UI is positioned. After the box is clicked and becomes checked, the mark does not appear over the box. The mark should take the box's bounds, so that a checked box visibly shows its mark.

Right now SimpleCheckBoxFrame toggles `checked` in onClick and then defers to SimpleButtonFrame. When the UI runs positionBounds, though, nothing positions `checkedTexture`. The button superclass probably positions only the textures it knows about, so the checked mark keeps empty or stale render bounds. Even if it is drawn when checked, it won't sit over the box. The fix is to override innerPositionBounds so that it positions `checkedTexture` when one exists and then calls super. A null check is needed because a box can lack a CheckedTexture. I could instead make the superclass aware of checked textures, but that leaks check-box state into the plain button. Keeping it in the subclass is cleaner.

The test should build a SIMPLECHECKBOX from FDF, with a CheckedTexture whose texture uses SetAllPoints, and then lay out the UI. It should click inside the box and assert two things: isChecked becomes true, and the mark frame's render bounds equal the box's.